The fragment lifecycle dispatch code and its test are very hard to read. The fragment class, the fragment manager class and the lifecycle-callback holder class have names that say nothing about their roles, and so do their members: the host context, the manager's host, the parent fragment, the dispatcher field and the parent-manager accessor. Anyone reading the test or the dispatcher has to keep a mental map of what each short name means. Please give these classes and members descriptive names. Behaviour, including the ancestor-climbing count and the failure cases the test pins down, must stay exactly as it is.

The test builds a chain of three fragment managers, all sharing one host whose context is the Robolectric application. Each lower manager gets a parent fragment owned by the manager above it. That parent fragment is an anonymous subclass that overrides the parent-manager accessor, currently the single-letter method `i()`, and bumps a counter before delegating. Every dispatch on the bottom manager's dispatcher first reads the parent field, `x`. It then asks that fragment for its manager and re-dispatches on that manager's dispatcher field, `n`, with onlyRecursive set to true. The intermediate manager does the same to reach the top. That is probably why the count comes out at 26: two climbs for each of the dispatched events.

The behaviour is fine. The problem is that the names `B_2`, `X_2`, `K_2`, `i`, `n`, `x`, `v` and `f` are unclear, and the dispatcher in `TaggedHolder` inherits that opacity. So I want to rename them to what they actually are: `Fragment`, `FragmentManager`, `FragmentLifecycleCallbacksHolder`, `getParentFragmentManager()`, `mLifecycleCallbacksDispatcher`, `mParent`, `mHost`, and the host's `mContext`.

I'm doing this as a straight rename and not as a wrapper or alias layer. The test subclasses the fragment and overrides the accessor, so the override has to match the real method name, or `@Override` stops compiling. Adding a second, descriptive accessor that forwards to the old one would split the counting: the dispatcher calls one name and the test counts another. The renamed method has to be the one the dispatcher calls, and the override has to target it.

The rename reaches beyond this test. `TaggedHolder` casts its owner to the manager type and reads its parent, calls the accessor, reaches the dispatcher field, and iterates the store as a copy-on-write list of holders. Its constructor and every dispatch method signature take the renamed types. The class definitions themselves need the new names. Any other code referring to these classes or fields still needs a look, so a stale reference doesn't survive. Other unclear names that sit beside them, such as `l_2` and `h_2`, are not part of this task, and I'll leave them alone.

The test's assertions must stay identical, because they are what prove the rename changed nothing. The climb count must still be exactly 26 after the full set of lifecycle events on the bottom dispatcher. Ancestors must still receive events only with onlyRecursive true, so their registered holders never reach the throwing branch. Dispatching a started event directly on the top manager's dispatcher with onlyRecursive false must still hit a registered holder and throw a `NullPointerException`. Passing a null fragment must also still raise a `NullPointerException`, probably from the parameter null check. If any of these shift, a reference was renamed inconsistently.